The red packet screen is only a placeholder today. It shows a plain title bar reading "red packet" and nothing else. It should show the bundled web page the way the other phonegap feature screens do, so the page can drive the title, the button and the content, and native plugins can reach the screen.

Right now RedPacketActivity is a bare Activity. It inflates activity_plain and sets plain_title to the red_packet string, and that is all. There is no web content, and there is no handle that a Cordova plugin could use to call back into it. Several other screens are being moved onto the shared PageActivity base, which loads www/index.html with screen set to the class's simple name and exposes setTitle, the right-hand button and getUse. Red packet should join them rather than keep a separate layout. I could give it its own Cordova setup, but that would duplicate the base.

So I make it extend PageActivity. onCreate becomes public to match the base's override. A static Instance is set after super.onCreate so plugins can find it, and the old layout, TextView and R imports go away. The isMyRedPacket extra named in the class comment is not read here. That is probably left to the page, but it still needs a look. The class name now feeds the screen query parameter, so the web side must handle "RedPacketActivity". A test should check that the page loads with that parameter and that setTitle updates the title bar.